When the app is opened from a link to one of the four tabs (home, my bookings, offers, profile), the home screen should land on that tab and the bottom bar should mark that same tab as selected. Today the ids naming the tab graphs are probably not consistent enough to tell reliably which tab is showing.

ProfileInfoFragment gets its ProfileViewModel from the back-stack entry of R.id.profileGraph, the same owner ProfileFragment uses. That shared owner is what lets both profile screens read one user state. I am giving the tab graphs one snake_case naming scheme so the selected tab can be compared directly against a graph id: home_graph, bookings_graph, more_graph and profile_graph. The profile graph's id therefore becomes profile_graph. The bookings screens are moving from auth_navigation to bookings_graph in the same way.

This file only needs its ownerProducer and its comment to point at R.id.profile_graph. Once the old id is gone, a stale reference probably stops the build. It matters more that ProfileFragment and ProfileInfoFragment name exactly the same entry. If they named different entries, they would get separate ViewModel instances and the shared state would quietly break. The navigation XML and any menu items for the profile tab probably need to carry the new id too, and that still needs a look. The startup test should open each tab's link and assert two things: that the expected fragment is primary, and that the activity's selectedTab equals that tab's graph id, including R.id.profile_graph.